The absent-attendance table adapter does not compile against the real Android and Butter Knife APIs. It calls `holder.e()` where it needs the holder's adapter position, and its view bindings refer to `R.ViewIds.*` rather than the generated `R.id.*` resource IDs. As a result the absent-staff table cannot build or render its rows, serial numbers and header. The adapter should use the standard RecyclerView and resource-ID API so the table shows names, departments, 1-based row numbers, and a header on the first row only.

Right now `bindRow` gets the row with `this.data.get(holder.e())`. It also uses `holder.e()` for the serial-number text and to decide whether `llHeader` is visible. `e()` is not a method I can rely on in the RecyclerView API, and from how it is used it clearly means the adapter position. In the `ViewHolder`, every `@BindView` refers to `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. So neither the annotations nor the generated binder can resolve.

The fix keeps the behaviour the same and swaps in the real calls. I'll use `getAdapterPosition()` for the three position reads, and `R.id.tvSNoHeader`, `R.id.tvName` and so on for the seven bindings. I considered passing the `position` parameter down instead, since that is the more usual pattern. But the department-wise adapter and the fee chart adapter take the same holder-position approach, and a minimal rename keeps this change consistent with them. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, which would make `data.get` throw. That risk already exists today, so I'm not changing it here.

The generated `ViewHolder_ViewBinding` class also has to move to `R.id.*` and to `Utils.findRequiredViewAsType` in place of `Utils.b`. The sibling adapters need the same rename, and the wider sweep probably covers other files too. After building, I need to check that the seven IDs exist in the row layout. A test should check that the first row shows the header with S.No 1, later rows hide it, and null name or department fields show "N/A".